The app's feature switches go by different names in different places: the guide switch is read as "hidden" in one spot, "disabled" in another and "enabled" in a third. The search tab titles, the search pages and the launcher's start tab must agree on one set of switches, each with a single meaning.

Today the search tab list reads `AppFlags.isSunshineEnabled`, `isSunshineOnly` and `isGuideHidden`. The search activity builds its fragments from `guideDisabled`, `ugcEnabled` and `userEnabled`. The profile page uses `isGuideEnabled`. If the guide switches ever disagree, the titles and `tabIds` no longer match the fragment list. The guide tab's fixed key 3 would then point at the wrong page, or `SearchLauncher` would open index 2 or 3 on the wrong assumption. I am moving every caller onto one switch per feature with one polarity: `guideEnabled`, `sunshineEnabled` and `sunshineOnly`. I am not keeping a "hidden" alias beside it, because two names for one switch is the problem.

The inversion is the risky part. `!isGuideHidden` becomes `guideEnabled`, and the launcher's `isGuideHidden` check becomes `!guideEnabled`. The sunshine "only" branch keeps its sense. A test should cover two cases. With sunshine off and the guide shown, the titles include 抢好货 followed by 攻略, and `tabIds` maps 3 to the guide's real position. With the guide off, there is no 攻略 title, no key 3, and no guide fragment.